The job tests in the jobs package each keep their own private copy of the same backend helper. That helper posts JSON or does a GET against the health API, and each file also signs up a user with a full profile and stores them on the phone as logged in. ReportJobsTest, RecordsJobsTest and HomeJobsTest carry near-identical blocks, and the weighing-record helper is duplicated as well. When the backend setup changes, for example the profile fields or the stored preferences, every copy has to be edited the same way. I want one shared place for this setup so the tests stay consistent and short.

Today ReportJobsTest has a private static api(path, json) that opens an HttpURLConnection to the health API. If a body is given it POSTs it as UTF-8 JSON, otherwise it GETs, and it parses the reply with JsonParser. Its signUp(number) creates a Phone, then sends the SMS, registers with Phone.sms(number), and reads back the id. It updates the profile to a 175 cm, 70 kg man born 1990-05-01, and writes "first" and "user" into CoolSPUtil through the Robolectric application. RecordsJobsTest and HomeJobsTest contain the same api and signUp bodies, and both also have a record(user, visitor, weight, bmi, fat) helper that posts to app/weighingRecord/add.

The problem is plain duplication. Three test classes carry copies that must stay identical, and a change to the registration payload or the stored keys would need three edits. I'll move api, the sign-up sequence and record into one package-private final class in com.ixviro.app.jobs with a private constructor. The tests will pull these in with static imports, so existing call sites like api(...) and record(...) read the same as before.

I'm not moving signUp itself, because each test class builds its own Phone and assigns its own userId field. The Phone still has to be constructed before any HTTP call, since the shared api goes through the proxy setting the Phone makes. So signUp keeps creating the Phone first and then calls a storedUser(number) that does the backend steps, stores the user, and returns the id. That keeps the ordering the same and leaves the per-class userId field in place. That record already takes the user id explicitly, not reading a field, is what lets it live in a static holder. It still puts visitorId in the payload when visitor > 0 and userId otherwise.

In ReportJobsTest, the Application, CoolSPUtil, JsonParser and java.io/java.net/charset imports become unused and go away. JsonObject stays, and so do File, InputStream and Files, because other code in that file probably still uses them. I'll add static imports for Api.api and Api.storedUser. In ReportJobsTest I'm keeping the api import even though signUp no longer calls it, since other tests in the file may still call the backend directly; I should check that. RecordsJobsTest and HomeJobsTest get the same treatment, plus importing record. HomeJobsTest no longer needs its RuntimeEnvironment import; for ReportJobsTest I need to check whether anything else in the file still uses RuntimeEnvironment before dropping it.

No new test is needed. The existing job tests are the check: they should pass unchanged, with the signed-up user still having the 175 cm / 70 kg / 1990-05-01 profile and stored as logged in. If any suite fails to compile over a stale import, that shows up immediately.